The bottom navigation code does not build. It refers to the color scheme composition local by a lowercase name that no longer resolves, and the item's divider takes its color from an unclear `s.b` expression. I want it to compile again, with the divider drawn in the item's color.

In `bottomNavigation`, the default value of `colorScheme` reads `BottomNavigationBarColorScheme.localBottomNavigationBarColorScheme.current`. The composition local on the companion is probably now named `LocalBottomNavigationBarColorScheme`, following the Compose convention for CompositionLocals. That matches how its other uses are probably being renamed in the files I also touch. I'll point the default at the capitalized name and not keep a lowercase alias, because an alias would leave two names for the same local. Other call sites still need to be checked for the old name.

In `navigationItem`, the `HorizontalDivider` gets `color = s.b`. It is unclear what that expression is, and it doesn't line up with anything meaningful in that scope. The item already has a `color` value in scope, and the divider should use it so it matches the item's tint. A test should check that the default `colorScheme` comes from the provided local, and that the divider takes the item's color for both selected and unselected states.